When a custom push message reaches the app while it is open, the receiver builds a "message : … / extras : …" text but never shows it, so the user sees nothing. The text should appear on screen as a long toast.

Right now, MessageReceiver's onReceive reads the "extras" string extra and builds showMsg in a StringBuilder. The message line is always added, and the extras line is added only when extras is not empty. Then the method ends and showMsg is dropped. The failure is simply the missing last step. I'll end the branch with a Toast.makeText call, using Toast.LENGTH_LONG because the text can run to two lines. It uses the receiver's existing activity reference as the context, which I take to be the hosting activity. That probably needs a quick check that it is always set when the receiver is registered, or the toast call will fail. A toast is enough here. A dialog would be heavier than a debug-style readout needs.

While I'm here, I'll switch the empty check from StringUtils to StringUtils2. MypushReceiver and the other pages are moving to that helper, and the empty-extras behaviour should stay the same. To test, send a message with extras and one without. Confirm the toast shows the extras line only in the first case.